Our layout helper for turning density-independent sizes into pixels has a name that suggests the opposite conversion. Every caller passes a dp value and uses the result as pixels, so readers misjudge margins and padding. The helper should be named for what it does, with layouts unchanged.

In this activity, the bottom bar's bottom padding is AppUtils.px2dp(136.0) plus the content container's bottomMargin. The floating button's bottomMargin is px2dp(72.0) plus that same margin. Both results go straight into pixel fields, so the helper probably takes dp and returns pixels, and the px2dp name is backwards. The same pattern appears elsewhere: RelatedArticles paddings and divider heights, the bookmark slider sizes, ArticleBodyRenderer margins and the WebView height, and HtmlBlock.applyMargins. I still need to confirm in AppUtils that the body really multiplies by density before I call this a pure rename.

I prefer renaming to dp2px over adding a second, correctly named helper beside the old one. Two names for one conversion would keep the confusion alive. There are int and double overloads, for example 12 and 136.0, and both need the new name. Comments that mention px2dp, as in ArticleBodyRenderer and HtmlBlock, need updating too. Call sites in files I have not opened still need a sweep. A test should check that dp2px returns the density-scaled value for both overloads. It should also check that the bottom bar padding and floating button margin still include the added layoutParams.bottomMargin.